The customer "My Order" screen of the concierge section no longer builds. Elsewhere in the project, the analytics screen-tracking helper, the order list adapter's methods for replacing its list and registering a click listener, and the order model's vendor id getter have been renamed. This screen still calls the old names. It needs to use the current ones so the app compiles again. Tracking, the status filter, and opening an order's details and the vendor screen should behave exactly as before.

The fragment reports its screen view in onResume under "Customer - My Order". It redraws the list when the status filter changes: with filter 0 it hands the adapter the full data, otherwise a case-insensitive filtered copy. After parsing the ConciergeMyOrderBean it builds a ConciergeMyOrderAdapter and registers a click listener. That listener starts BookingDetailActivity, or a vendor screen with the vendor's id, name and image. Each of these goes through a name that has since changed elsewhere. Other screens already call Utils.trackScreen with the same (application, activity, label) form. The adapter's list and listener methods are probably now setOrders and setItemClickListener. The order item's vendor id getter is now getVendorVendorId. That name is unclear, but it is what the model exposes.

I want to keep this a pure rename at the call sites. I will not add forwarding aliases under the old names in Utils, the adapter or the model, because that would leave two names for one thing. The arguments stay identical: the same screen label, the same lists in both filter branches, the same listener implementation, the same extras keys, and request code 1018. No behaviour should move. I will check that setOrders really replaces the adapter's backing list and notifies, the way updateList did. I will also check that getVendorVendorId returns the same vendor id value that getVendorId did, not some other field.

Other fragments and activities that use the renamed methods need the same treatment. A project-wide search for trackScreenView, updateList, setOnItemClickListener on this adapter, and getVendorId on the order model will find them. A test should pin down that choosing a filter passes the expected list to the adapter, and that tapping a vendor puts the same vendor_id extra into the intent as before.